The pay-screen binding class, like its sibling pay-screen bindings, recognises layout variables by bare integers such as 406, 493 and 339. It reports property changes with the same numbers and treats 0 as the whole-object change. These numbers only stay correct while the project's variable-id table keeps its current values. Adding or renaming a binding variable anywhere can shift them. Then setVariable quietly returns false or calls the wrong setter, and screens stop updating with no compile error. The variable ids should follow the project's id table, so a renumbering cannot break these screens.

Right now setVariable in ActYqjPayBindingImpl compares variableId against literal integers. 406 goes to setRefuelInfo, 493 to setPaddingTop, 421 to setPadding, 339 to setStation, 72 to setClickListener and 268 to setShowLogo. Any other id sets variableSet to false. The setters call notifyPropertyChanged with the same literals before requestRebind. onChangeRefuelInfo and onChangeStation set their dirty bits only when fieldId equals 0; any other field id returns false.

The problem is that these integers are copies of values that belong to the project's BR class in com.norleno.yunbang. They are not defined here. When anyone adds a variable to any layout or observable, BR ids can be reassigned. This class would go on comparing against the old numbers, and nothing would fail at compile time. setVariable would then report false for a variable it really handles, or pass an object to a setter of another type and fail on the cast. The other pay bindings have the same fragile literals: ActYqjPayHddBindingImpl, ActYqjPayCardBindingImpl and ActYqjInputPayBindingImpl. So I want one consistent fix across them.

The fix is to import com.norleno.yunbang.BR and refer to its fields in place of the numbers. I could instead add a block of local named int constants, which the file's style might suggest. That only gives the same stale numbers a name, so it does not solve the problem. Referencing BR directly means the compiler ties each comparison to the current table. I replace the 0 in the onChange methods with BR._all too. It is the same whole-object id, and it makes that check read the same way as the others.

For each literal I use the BR field whose value is that number today. For 493 that is BR.title_paddingTop, for 421 BR.selectIndex, for 268 BR.is_time_out, and for 72 BR.click. Several of these names do not match the setter they lead to: setPadding is under selectIndex, and setShowLogo is under is_time_out. Why it is named that way is unclear. I still keep each setter on the BR field its current number matches, and do not rename anything, because callers elsewhere probably pass those BR ids already. I should check each pairing against the BR class before relying on it. The R import stays on com.weltadex.cqadsdk. Nothing else changes: the dirty-flag bits, the casts, and the note that unboxing a null Integer or Boolean throws NullPointerException.

The sibling classes need the same treatment with their own ids. Examples are BR.name, BR.yqjOrderInfo, BR.qr_code_img and BR.channel in the Hdd binding, BR.enabled in the card and input bindings, and BR.cybGasMoney and BR.input in the input binding. Any remaining literal ids in these files, or in other bindings, still need a look.

A test should call setVariable with each BR id used here and check two things: it returns true, and the matching setter's effect appears. An unrelated id should return false. Each setter should notify observers with its BR id, not with a literal. Calling onChangeRefuelInfo and onChangeStation with BR._all should mark the binding dirty, and any other field id should return false and leave the flags unchanged.